The "comment while the backend is down" check is written out separately in several test classes: log, video and diving-event tests. Each copy differs only in its typed text and its surrounding details. I want one shared version that all of them use, so the expected behaviour is defined in one place. That behaviour is a network-error toast, the wait dialog closed, and the backend back up afterwards.

In LogJobsTest a private commentWhileDown(detail) does the whole scenario. It clicks R.id.comment, follows to the input screen, types a comment and presses btn_ok. It then takes the backend down and delivers the result. It asserts the network_error toast and that ShadowDialog's latest dialog is no longer showing, then brings the backend up. CollectVideoJobsTest's failedVideoCommentClosesTheWaitDialog and DivingJobsTest's event loop repeat this sequence almost line for line. The video copy never calls backend.up() at the end.

I'll move the helper into AppDriver as a static method. It takes the BackendServerRule, because AppDriver has no access to each test's rule field. AppDriver then needs the JUnit assertEquals/assertFalse and ShadowDialog imports. Every caller will type the same text, "我也想去". Each test only checks the error path, so the content shouldn't matter. The video test will now also restore the backend, which is probably harmless at the end of a test. After the move, LogJobsTest's private copy goes, and so does a stray blank line in its imports. The existing tests still pin the behaviour: a network_error toast and a closed wait dialog for both log screens, the video detail and both event screens.